When more than one navigator viewer uses the drop-definition action provider, they all share one action. The action only works against whichever viewer was set up last, so dropping a definition from the other viewers acts on the wrong viewer. Each viewer needs its own working action.

Right now DropDefinitionActionProvider holds its DropDefinitionAction in a private static final field. Every provider instance builds its contribution item around that one object. In initActionContributionItem each instance then calls setCommonViewer with its own viewer. The result is that the last provider to initialise decides the viewer for all of them, and earlier viewers' menus act on the wrong tree. The fix is to drop the static modifier so the action belongs to the instance. Each init then configures only its own action.

I prefer this to resolving the viewer at run time from the selection, or to keeping a map of viewers. It's the smallest change and it fits the existing init flow. I need to look at whether anything else reads the field statically or relies on one shared enable state. The comments that call the action "shared" need updating too. A test should set up two providers with different viewers and check that each action keeps its own viewer.